The monthly expense screens crash when an amount can't be read as a number, for example "12,5" with a comma or "1 500" with a space in rows 2 to 50. They also crash on opening if such text was saved earlier. Instead, the user should see a short message asking for a valid amount, and the screen should keep running. Two more problems: the total sent back on leaving ignores edits made after the last press of the sum button, and rows are saved only when the user presses Back. The total should always match the rows, and edits should survive any way of leaving the screen.

Today sumar_gastos and sumar_gastos_entrar parse all fifty amounts with Double.parseDouble. Only row 1 is trimmed and stripped of inner spaces. Rows 2 to 50 go in raw, so "1 500", "12,5" or a field holding only spaces throws NumberFormatException. Nothing catches it. From the sum button that crashes the activity. sumar_gastos_entrar runs from onCreate on text restored from preferences, so one bad saved value crashes the screen every time it opens. Since guardar_item_general_salir stores the text exactly as shown, the user can save such a value and then be locked out.

The second problem is pasar_numero. Every sum sets it, and borrar_lista_total resets it to 0. Editing a field does not change it. onBackPressed sends whatever it holds, so if the user edits amounts and presses Back without summing, the saved text and the sent total disagree. The third problem is that guardar_item_general_salir runs only from onBackPressed. Leaving through Home, a call, or the system killing the paused process throws away every edit.

For the crash, I'll wrap the whole body of both sum methods in a try that catches NumberFormatException and shows a Toast reading "Ingresa Un Gasto Válido". Validating each field one by one, or normalising commas and spaces, would mean touching fifty parse sites in each of many near-identical screen classes. A single catch gives the same guarantee with far less churn, and the two copies stay in step as their comments require. The exception fires before pasar_numero, the total label and the zero-blanking are reached, so a failed sum leaves the last good total and the field texts untouched. That is the behaviour the existing comments already describe as "stops the sum before the total changes".

For the stale total, onBackPressed will call sumar_gastos_entrar first. I'll use that method rather than sumar_gastos because it needs no View and plays no sound. If a field is bad there, the user sees the Toast and leaves anyway. pasar_numero keeps the last good value, and the 0 to 0.000001 replacement still applies after it. For saving, I'll override onPause to call guardar_item_general_salir. onPause is the last callback that is reliably delivered before the process may be killed. onPause also runs during Back's finish, so Back saves twice. That is harmless because commit writes the same text synchronously. It does mean the cleared state from borrar_lista_total is now saved whenever the user leaves, and that comment has to say so.

The comments on pasar_numero, on the parse path in rows 2 to 50, on sumar_gastos_entrar and on onBackPressed's order of steps all describe the old behaviour, so I'll rewrite them. The sibling screens, such as the month 11, 6 and 3 classes, get the same catch, the same Toast import and matching comment updates. Their class comments mention where saving happens, and those need onPause added. Whether every sibling also gets the sum before Back and the onPause save still needs a look, file by file.

Tests should check these cases. Typing "12,5" in row 2 and pressing sum shows the message, does not crash, and leaves the total label unchanged. Saving a bad value, then reopening, opens the screen with the message. Editing an amount and pressing Back without summing sends the new total under Total_Gasto_Dia_1_23. Pressing Home after an edit, then restarting, restores the edit. Clearing all and pressing Back still sends 0.000001.